When a newer version exists, the version check shows the update window and also fires versionIsNew. Callers read that callback as "the installed version is already the newest", so they react wrongly while an update is being offered. The callback should mean only "up to date".

Today, once the API's versionNum beats the installed versionCode, the check builds an UpdateWindow, shows it, and then immediately calls callback.versionIsNew(). The interface doc calls that "a newer version is offered", and the header comment says the same. But the name reads as "this version is new". Callers that act on it, probably by telling the user they are current, contradict the update window sitting on screen. I am keeping the name, since callers must implement it by that name. Instead I am fixing its meaning: it will not fire after the window is shown, its doc will say it means the installed version is the newest, and the header comment will no longer mention it.

Nothing in this class will call versionIsNew afterwards. I still need to look at each implementer in other files. Some probably relied on it to learn that an update was offered, and they need another signal or none. I also need to check whether the up-to-date path should report through versionIsNew, onVersionPass, or both. A test should pin down that an offered update, forced or not, never triggers versionIsNew.